The audio player screen is missing several things. When playback is paused, the elapsed time display gives no sign of it; it should blink until playback resumes. The seek bar does not span the length of the track, so its thumb does not reflect where playback really is. "Go to current track" always says there is no current track, even while one is playing. A track's long-press menu has no way to show the track's details. After the playlist reloads with the same tracks, the current track is no longer marked. Each of these should behave as a user would expect.

Today the state-change branch of the broadcast receiver only refreshes the adapter, and nothing shows a pause. I want the current-time view to blink whenever the state is "PAUSED" and to stop blinking for any other state. Stopping alone is not enough, because the blinker may stop while the view is hidden. So on every non-paused state I force timeCurrentView back to VISIBLE, after a null check, since that view can be cleared. onStop also stops the blinker. Otherwise it keeps toggling a view that is gone, and it is probably still running when the activity comes back.

The seek bar problem is about units. POSITION_CHANGED carries the position as SEEK_POSITION, and that is probably in milliseconds, because the service gets it from player.getCurrentPosition(). The bar's maximum, though, is never set to the track length, so setProgress cannot place the thumb correctly. I give AudioService a getDuration() that works like getCurrentPosition: it returns player.getDuration() while playing or paused and -1 otherwise. The receiver calls setMax only when the duration is above zero. That way a stopped service, or a stream whose length is unknown, does not push the maximum down to zero or below. I also look the seek bar up again in the start-up path, the one that reads the player type and binds the service. onStop sets seekBar to null, so without this the receiver would find no bar after the activity returns.

The goto_current_track handler shows the no_current_track toast no matter what. Now, when a playlist exists and getCurrentIndex() is not -1, I scroll the layout manager so that row sits at the top, with offset 0. The toast stays for the case where there really is no current track. This only works if the playlist's current index is right. That leads to the reload logic: when the loaded list matches the service's list, in the same tracks and the same order, the code skips the branch that sets an index, so the current track is lost. In that case I copy serviceList.getCurrentIndex() across.

For track details, onItemContextMenu adds an entry in group 6 with the row position as its item id, and I update the comment about group ids to match. The item is added for every valid row. onContextItemSelected reads groups back, so it needs a case for group 6, and that still needs a look. Showing the details depends on metadata callbacks. Those callbacks need static helpers on the activity to call showTrackInfoDialog and to reset trackInfoScrollY, metadataTask and pendingTrackInfoItem. Why these helpers have their particular names is unclear. I keep them as small, single-purpose helpers.

The two anonymous Runnables that called removeDialog(3) become the separately defined callback classes Audio368177$17 and $18. The one used on the file-not-found path also gets audioItem. What those classes do must be checked against the anonymous versions: dialog 3 still has to be removed after the 2000 ms delay, and right away on the other path.

Tests should cover these points. Pausing starts the blink. Resuming or stopping leaves the time visible. Stopping the activity halts the blinker. A position update sets the maximum only when the duration is positive. The seek bar works again after the activity stops and starts. Go-to-current scrolls when there is a current index and shows the toast when there is not. Reloading an identical playlist keeps the service's current index. The new menu entry appears for valid rows.